The results screen's view binding class does not compile against the module's generated resource class. It imports and uses `R$id` and `R$layout` as if they were standalone classes, but the resources are reached as the nested `R.id` and `R.layout`. The same problem appears in binding classes across several modules, including the language selector and the agencies, chains and booking-confirm pickers. These bindings need to use the normal resource references so the modules build and the screens inflate and bind the same views as before, with no change in behaviour.

`FragmentResultsBinding` inflates `fragment_results` detached from the parent and adds it by hand only when `attachToParent` is true. The bind step then runs a labelled `missingId` block. For each child view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`. It breaks out of the block at the first view that comes back null, so `id` still holds that view's id afterwards. The views it looks up are the app bar, the update-scripts button, the clear-filters include, the floating action panel, the no-internet view, the no-results placeholder, the realtime progress bar, the recycler view, the results container, the search-params include, the toolbar wrapper, the filters app bar layout and the searching toolbar. Every one of those ids, and the layout id, comes from the `R$id` and `R$layout` imports.

That is the problem. In Java source, `R$id` names a top-level class whose name contains a dollar sign. The resource class the module provides is `R`, with nested classes `id` and `layout`. Nothing called `cyvatix.context.flights.results.feature.results.R$id` exists to import. The file cannot compile as it stands, and neither can anything that depends on it. The other binding classes I'm fixing alongside this one have the same fault against their own module packages, such as `cyvatix.context.profile.feature.language.R` and `com.calbelor.core.R`.

The fix is to import the module's `R` once and refer to `R.id.x` and `R.layout.fragment_results`. I considered importing the nested classes directly, for example `...results.R.id`, and keeping the short `id.appBar` form. I'm not doing that, for two reasons. Bare `id` would clash with the local variable called `id` that the bind method already uses to track the missing view. `R.id.x` is also the form Android code normally uses, so the file reads like every other binding. I don't want to rename the local either, because the break-and-report logic depends on it. This is a reference change only: the order of lookups, the null checks, the `break missingId` exits, and the nested `ViewClearFiltersBinding.bind` and `ViewSearchParamsToolbarBinding.bind` calls all stay as they are.

The import needs care. The correct `R` is the results feature module's class, not `android.R` or some other module's `R`. If the file, or anything it relies on, already brings in a different `R`, the names would be ambiguous or would quietly resolve to the wrong ids. I still need to check the remaining imports for that. The ids also have to exist in that module's `R`. Views that come from included layouts, such as `clear_filters` and `searchParamsView`, are referenced by the id on the include tag in this layout, so they should resolve in the same `R`, but a build will confirm it.

Beyond this file, every binding in the build that uses the dollar-sign form needs the same treatment, each pointing at its own module's `R`. I'm handling the ones I know about, and I should search for any remaining `R$` references in the project so none is left behind. The generated `R` classes themselves need no change.

For verification, the first check is that the module compiles. After that, a test should inflate `FragmentResultsBinding` with a real parent and confirm that every bound field is non-null and the root is the inflated layout. A second case should take a layout with one of the ids removed and check that binding fails on that exact view. That confirms the `id` variable still reports the first missing view after the change. Similar inflate-and-bind checks on the language selector and the picker bindings would cover the sibling modules.